When a Dialog shows a list of items and no sure color is ever set, every item's text is still recolored with the default color value, which overrides the theme's normal text color. Items should keep their default look unless a caller explicitly asks for a sure color.

Right now the adapter's getView always calls setTextColor(sureColor) on each item's TextView. The sureColor field is an int that starts at 0 unless setSureColor is called. So an untouched Dialog forces every list item to color 0, which is fully transparent. That likely makes the items invisible, or at least throws away whatever the row layout and theme would have shown. I can't tell "never configured" from "explicitly set to 0" using the int alone. Picking a sentinel value like -1 would not work, because -1 is a valid color (opaque white) and any sentinel would steal a real color. So I'll add a boolean that setSureColor sets to true.

getView then applies the color only when that flag is on. If a caller really passes 0, the flag keeps honoring it. Since items are set to the color only when the flag is on and never reset, a recycled convertView from the same adapter still gets handled consistently. No other callers should need to change, because setSureColor keeps its signature.

A test should check two cases. With no setSureColor call, the item's text color should match the layout default. With setSureColor called, every item should use that color, including when the color is 0.